The user account tests each carry their own copy of the "wait for the next screen, then open it" logic. Tests that open a screen started after a network reply must first spell out a waitUntil with an anonymous Callable, or they fail. The report and user tests should share one helper for this, so that each test reads as a plain sequence of screens.

Today UserAccountTest opens screens with open and waits with waitUntil. Both come through the wildcard import of UserScreens. In the fee-history test, the screen started by FeeMainSearchActivity comes up only after a background reply. So the test first polls shadowOf(fees).peekNextStartedActivity() in an anonymous Callable and only then calls open for LoginActivity. ReportScreens holds a near-identical waitUntil, started and open. I am moving those into a shared zj.health.patient.AppScreens whose started waits for the started activity itself. The open built on it then covers the wait, and the manual polling block can go.

I import open and waitUntil statically from AppScreens. A same-named static from the UserScreens wildcard is shadowed by these single-static imports, so each call goes to AppScreens and UserScreens can keep its own copies for now. setUp now declares throws Exception, probably because freshStart relies on helpers that throw it. The fee-history test still has to pin down that LoginActivity receives "from" = 1. UserCardsFeesTest and ReportSearchTest need the same cleanup.